Several things go wrong on the call work-detail screen when an engineer reopens or edits a call. The installation location picker highlights the wrong entry, or none. Choosing an existing service identification saves the status for a new one. The chargeable picker opens on the wrong option. Restored other charges get mixed up when one stored charge type no longer exists. The screen crashes when the approver record is missing. Changing the call type wipes undelivered fault parts on other calls. A zero part total leaves the old value in the submission.

I am working through a set of separate defects in this fragment. What they share is that saved call data is not restored or submitted faithfully. For the installation location, the preselected index comes from comparing each IBLOC master's description with whatever text tvInstLoc already shows, and the index is taken straight from assistList. That text may not be set yet, and the popup's positions are probably offset by one from assistList, maybe because a leading entry sits ahead of the masters. That offset needs a look. I will match on the lookup code stored in the call's callDetailTable row via getInstallationBaseAreaLoc, which is what the server knows, and add one to the index. A missing call row or a null code just leaves nothing preselected.

The chargeable picker is a plain mismatch. chargableArray index 0 is the chargeable name and index 1 is the non-chargeable name, yet chargablePos is set to the opposite index in the restore path and in setChargableTrue. I will make chargablePos equal the index whose name is shown. In the service identification branch, the existing radio is checked, but the status is set to "N". It should be "E", so the submission matches the choice.

The other-charge restore is the subtle one. The loader calls setTextOnOtherCharge once per stored row and passes the loop index, and that method then uses getChildAt(i). This only holds if every earlier call added exactly one row. When a stored charge type is no longer in the master data, no row is inflated, and every later row writes into the wrong child or runs off the end. Inside the method I will address the row it has just inflated, which is the last child. The uniqueness map also used i as its key, while rows identify themselves by their R.string.position tag, so I will key symptomUniqueHashMap by that tag instead.

That tag has its own problem. It is assigned as getChildCount() after adding a row. If I remove row 1 of 3 and then add a row, the new row gets 3 again, and two rows collide in the map. A running counter field in the fragment, incremented on each inflation, never reuses a number. I prefer that to renumbering on removal, because the comment already promises that removal does not renumber. Positions still start at 1. Anything else that treats the position tag as a child index would now be wrong, so I need to check the removal handler and the submit path.

The remaining fixes are small. The approver lookup calls get(0) on a list that can be empty when the hierarchy sync lacks that user, so I guard it. When the call type crosses the install/non-install boundary, both delete queries select every FaultPartTable row with IsDelivered not true, across all calls. I will add CallId equal to callId to both, and update the comment. In updateTotalPartCharge, the zero branch sets the text but never calls setCallTotalPartsCharge, so removing the last part submits the stale total. It should store the zero as the other branch does, and the comment should say so.

Tests should pin down several cases. Restoring three other charges where the middle type was deleted should show the first and third with the right descriptions and amounts. After add, remove and add, all position tags should be distinct. Reopening a call with a stored IBLOC code should highlight that entry. A non-chargeable call should open its picker on index 1. A call-type switch should leave another call's undelivered fault parts intact. A zero part total should reach submitData. A missing approver should not crash.